The unsynced-actions filter and many Kotlin-style lambda classes still rely on unclear placeholder names for Kotlin's Unit and for Realm's OR operator. This makes the code hard to read and ties it to types that probably don't match the real libraries. Use the standard kotlin.Unit singleton and Realm's named or() call everywhere.

Right now UnsyncedActionsGroup imports Unit from the unnamed package and returns Unit.a from invoke. applyUnsyncedActionsFilter builds its query as equalTo("isCreated", true), then a call to realmQuery.J(), then equalTo("isUpdated", true). J() is unclear. Since it sits between two equalTo conditions, the filter is meant to match actions that are created or updated, so Realm's public or() is the name that says this. For the return value, kotlin.Unit's real singleton is Unit.INSTANCE. I'm switching the import rather than keeping a local alias, so invoke returns the same value the Kotlin runtime expects.

The same pattern shows up elsewhere. UnsyncedRequestsGroup has the identical query and needs the same fix. Several qq4 and Lambda subclasses return jo9.a or Unit.a and need kotlin.Unit imported. Other classes probably still reference these placeholders and need checking. A test should pin down that the query matches records with either flag set, and that invoke returns kotlin.Unit.INSTANCE.